Every time a screen creates a TransferUtility to fetch media, it builds its own HTTP client and its own single-thread executor. These are never shut down, and the in-flight tracking is kept per instance. As a result, threads and connection pools pile up, and the same file can be downloaded twice at once from different screens. Downloads should share one HTTP stack and one queue across the app.

Right now TransferUtility holds four instance fields. An OkHttpClient comes from Api.createHttpClient(), a single-thread ExecutorService from Executors.newSingleThreadExecutor(), and a synchronized HashSet called pending that tracks keys being fetched. Each `new TransferUtility(context)` therefore spins up a fresh client with its own connection pool and dispatcher, plus a worker thread that is never shut down. Because pending is per instance, two utilities cannot see each other's downloads, so a key already in flight elsewhere gets requested again. That can also mean two writers racing on the same ".part" file.

I'll make executor and pending static, so every instance shares one queue and one dedup set. Rather than holding a second client, I'll issue the request through Api.getRetrofit().callFactory(). Downloads then reuse the client Retrofit already owns, probably with the same interceptors and timeouts, and no extra pool is created. I still need to confirm that getRetrofit() returns a long-lived singleton and not a fresh build each call. The OkHttpClient import goes away, and I'll fix the Date/Collections import order while I'm there. The directory field stays per instance. A test should build two TransferUtility objects, request the same key from both, and check that only one network call happens.